Recording a video can hang and never finish. After the user stops recording, the encoder's drain loop waits for the codec to report the end of the stream. If the codec never sends that marker, the recording thread spins forever, the file is never closed, and the app never hears that recording finished. Stopping should always end the recording within a short, bounded time, even when the codec misbehaves.

Today `stopRecording` is abstract, and each encoder implements it. `VideoEncoder`, for example, calls `signalEndOfInputStream` and releases its input surface. The `run` loop then keeps calling `dequeueOutputBuffer` with a 10 ms timeout, handles format changes and output buffers, and only leaves when the end-of-stream flag arrives. Some codecs never deliver that flag, so the loop never exits and the muxer is never finished. I want a deadline that starts when the end is asked for. The cleanest place for it is the base class. I'll make `stopRecording` concrete there: it records a timestamp in a volatile field, because the drain thread reads it while another thread writes it. It then delegates to a new abstract `signalEndOfStream`. Subclasses rename their override to that new method. `VideoEncoder` keeps its `synchronized` modifier, and any other encoder subclasses probably need the same rename.

In the loop, I only give up on `INFO_TRY_AGAIN_LATER`, and only once an end was requested and more than a second has passed. That way output that is still arriving keeps being written. Breaking out without a clean end can leave the muxer unable to stop properly. So `MediaMuxerWrapper.finish` should catch the `IllegalStateException`, log it, and still tell the listener `onFinished`. A test should pin down that stopping a codec that never emits end-of-stream still ends with the listener notified.